The search results list in this fragment misbehaves around empty results. If a search comes back empty and the user then pulls to load more, the app can crash. The list shows nothing, but the data behind it still holds the previous search, so paging can also continue from the wrong search. A later page that arrives with no data at all can crash as well. When results are first shown, the decision to hide the loading footer uses a size that probably isn't the server's page size. Empty searches should leave the list cleanly empty, and loading more should then do nothing.

Right now loadOldMsg takes the id of the last item in mAListViewThreeListBean as the paging cursor by indexing getSize() - 1. The comment already admits this needs at least one item. With zero items the index is -1, and that throws. When a search returns nothing, the empty branch builds the adapter on a fresh, throwaway ArrayList but never touches mAListViewThreeListBean. So the backing data still holds the previous search's items, and the adapter no longer reflects it. A load-more in that state would page from an unrelated search's last id.

I make the empty-result branch reset mAListViewThreeListBean's data to a new empty list. The adapter gets that same list instead of a separate one, so view and data agree. loadOldMsg then returns early when the data is empty: no cursor, no request, and no footer added. I prefer this to merely guarding the index in loadOldMsg, because that would still leave stale data feeding later pages. In the paging branch, an empty page already removes the footer and returns. A page whose getData() is null would throw on size(), so I treat null the same as empty.

On the initial display, the footer check compares the loaded count with mAListViewThreeListBean.getList_size(). The page size comes from the response, so I read it from mAListViewThreeBean and null-check that bean first. Whether the list bean ever carries a meaningful list_size still needs a look; probably it doesn't.

Tests should cover these cases: an empty search followed by load-more sends no request and doesn't crash; a non-empty search, then an empty one, then load-more doesn't use the old last id; and a paged response with null data removes the footer without throwing.